The checksum saved with each uploaded book is not the file's MD5 in the usual hex form. It is a hex rendering of the Base64 text the storage service reports, so it cannot be compared with checksums computed elsewhere. Tapping the section picker before choosing a category should do nothing rather than fail. The tests should pin down both behaviours.

Right now the upload test in UploadFileActivityTest takes the MD5 digest of each book, Base64-encodes it, and turns the bytes of that text into hex. So it expects exactly the odd value the activity stores, and the test agrees with the bug. Once the activity decodes the reported hash from Base64 before calling computeChecksum, the expected value becomes the plain hex of the digest. I format it with %032x because BigInteger.toString(16) drops leading zeros, and a digest starting with a zero byte would otherwise give a short string. I still need to check that computeChecksum pads the same way, or the test will fail now and then. Base64 is no longer needed in the test, so that import goes.

For the picker, sectionNames is probably still null until a category is picked, so tapping enter_sec calls size() on null. I add that tap at the start of deleteSectionNeedsCategoryAndSectionThenPushes. The test then shows that the tap does not throw, and that the delete validation toast still reads "Enter CAtegory and Sec" afterwards.